The import screens check parameters and view lookups through an opaque helper class, `og1`, that lives in the ads package. This one-letter-method class has nothing to do with ads. It makes null-check and uninitialized-field failures hard to read, and it ties the import UI to that package. The folder import fragment, the folder and audio adapters, and the base import fragment should use the standard Kotlin runtime checks instead. The failure messages and control flow should stay the same, so crashes read clearly and the code no longer depends on the ads internals.

Right now `ImportFolderFragment2` guards its entry points with `og1.g(inflater, "inflater")` and `og1.g(view, "view")`. It checks each `findViewById` result with `og1.f(..., "findViewById(...)")`. When `folderRecyclerView` is null it reports through `og1.C("voxImportFolderRv")` and then does `throw null`. From the call sites, these three calls are parameter null checks, expression-value null checks and an uninitialized-property failure. Those are exactly what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling files also use a bare `og1.d(inflate)`, which maps to `checkNotNull`.

I am swapping the calls one for one rather than deleting the checks or rewriting them as explicit `Objects.requireNonNull`. That keeps the same message strings and the same exception-then-`throw null` shape, so crash reports keep naming the same fields and behaviour does not shift. I leave the trailing `throw null` in place because the compiler still needs it to see that the branch ends. I keep the `pa_2` import, since this change does not touch it.

The same import replacement has to happen in `ImportFolderAdapter`, `ImportAudioAdapter` and `BaseImportFragment` so nothing in the import flow still refers to `og1`. In the audio adapter I also want the 24-character name truncation to use `StringsKt.substringAfterLast(name, '.', "")` for the suffix. Other remaining `og1` users elsewhere probably need a look too. A test should pin down that passing a null inflater or view still throws, and that a missing recycler view reports "voxImportFolderRv".